The recommendation fetch handles the server response on the Android main thread. That covers parsing, deleting stale materials and downloading files, so the UI can stall. A malformed response can also be treated as an empty list, which wipes materials already stored locally. The work should run off the main thread, and bad JSON should leave existing materials untouched.

Today the result of fetchQueryMap is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(). The callback then logs the JSON, calls parseRecommendList, calls removeStaleMaterials, and goes on to download material files. Nothing in that sequence touches views as far as I can tell, so running it on the main thread only adds jank. Observing on Schedulers.io() keeps the whole pipeline in the background. I still need to confirm that nothing further down the download step expects the main thread.

The second problem is in parseRecommendList. When it hits a JSONException it prints the stack trace and still returns the list built so far, which may be partial or empty. removeStaleMaterials treats that list as authoritative and deletes local files the response "didn't mention." I want the parser to return null on a parse failure and the caller to stop right away. That lets "server sent nothing" stay distinct from "we couldn't read it." A test should feed malformed JSON and check that no local materials are removed and no downloads start. It should also check that valid JSON still prunes and downloads as before.